The compiled selection trees for the profile query and the related fragments (handle fields, download details, owner profiles, leaderboard entries, stat values) refer to GraphQL schema types through names with no connection to what they stand for. The ID scalar goes by a logger-like name, String by something that reads as an event check, Int by "start", and so on. Checking a field's declared type against the schema means decoding these names by hand. I want every schema type holder named after the schema type it represents, with no change in behaviour, so the trees can be read and reviewed directly.

The ProfileDetails object builds its selection tree from CompiledField builders. Each builder gets a type taken from a holder class in the graphql.data.b package, for example canSendEvent.NetworkError.NoConnectionError(), ExtLogger.ParseError.AuthFailureError().notNull(), or reinitForVppa.NoConnectionError.AuthFailureError(). The field names show what these holders must be. guid, userId and the language id use ExtLogger, so that is the ID scalar. name, url, fullHandle and __typename use canSendEvent, so that is String. handleMinLength and handleMaxLength use start, so Int. isKids, isPinLocked and isHandleRequired use reinitForVppa, so Boolean. The object types line up the same way: avatar is an Image, publicIdentity a PublicIdentity, ngpPlayer an NgpPlayer. The data is correct. Only the names hide it.

The other fragments confirm the mapping. statValue uses logEvent, which makes it Long. createTimestamp uses send, which makes it DateTime. directDownload uses VolleyError, and profiles uses ScreenResolution, which is a list of Profile. ComplexOperation and LoggingEnvelope sit behind the __typename-plus-fragment unions for publicIdentityConfiguration and handleConfiguration. The type conditions there are UPIConfiguration and UPIHandleConfiguration, so I name them UpiConfigurationOutcome and UpiHandleConfigurationOutcome. getNumberOfEvents becomes UpiHandle, since the handle field uses it. The new names are GraphQLID, GraphQLString, GraphQLInt, GraphQLBoolean, GraphQLLong, DateTime, Image, PublicIdentity, NgpPlayer, DirectDownload and Profile. I prefix the scalars with GraphQL so that String, Int, Boolean and Long don't shadow Kotlin built-ins at every import site.

I could add typealiases and leave the old classes where they are. That keeps two names for every type and leaves the confusing ones open to new use, so I'm doing a real rename. I'm leaving the nested members alone: NetworkError.NoConnectionError(), ParseError.AuthFailureError() and the rest keep their current names. Renaming them as well would touch far more code, and each holder's outer name is what tells a reader the schema type. Those inner names are still unclear, and that can be a later step.

The holder definitions in the b package have to be renamed, and so does every importer. That covers HandleFields, DownloadDetails, the owner-profiles and leaderboard-entry selection objects, the stat value selections, and probably the operation and adapter classes as well. DownloadDetails names VolleyError by its fully qualified path rather than by import, so a search on import lines alone would miss it. I still need to check for collisions. Profile, Image and DateTime are common names, and a file that already imports a different Profile or DateTime would become ambiguous. The fragment package also has objects named JSONException, ParseError and AuthFailureError, which match the nested member names. I'll confirm that none of the new imports clash with them.

The compiled selections themselves must stay the same. Field names, nullability wrappers such as notNull() and list(), arguments like gameSupportedLanguages bound to the supportedLanguages variable, and the type conditions are all kept exactly. Import order is cosmetic and I won't chase it.

Compilation will catch most mistakes. Beyond that, a test should walk each selection tree, including ProfileDetails and HandleFields, and assert that every field's type resolves to the schema type its name implies. For example, guid and id should be non-null ID, isHandleRequired non-null Boolean, and profiles a non-null list of non-null Profile. If the holders expose their schema type name, and they probably do, the test can compare against it directly. That would also catch a holder accidentally swapped during the rename.